The write-storage permission callback in the colour-picture screen names its onGranted flag doNotAskAgain and gates the picker on it. That misreads the callback, since the flag says whether every requested permission was granted. The name and comment should match this meaning so the gating logic is easy to trust.

Right now onSaveClick requests write storage through PermissionsUtils. In onGranted the Boolean parameter is called doNotAskAgain, and the code shows the toast and returns when it is false. Only after that check does the picker flow go on. The comment above the request says the same thing. Taken at face value, that reads as "only open the picker when the user ticked don't ask again", which makes no sense for a grant callback. The flag in onGranted means all permissions were granted, and doNotAskAgain belongs to onDenied. The behaviour is probably already correct, because only the parameter name is wrong. So I am renaming the parameter to allGranted and rewording the comment, not changing any logic.

The same mislabelling probably exists in the doodle screen and in ScanActivity2. In ScanActivity2 both callbacks use correctPermissions, so onDenied there should become doNotAskAgain and onGranted should become allGranted. I'll fix all of them together so the naming is consistent. A test only needs to confirm that a partial grant still shows the toast and that a full grant opens the picker.